The popup menu click listener checks whether a command carries the hide-enclosing extension by reimplementing the protobuf extension lookup by hand. It verifies the extension descriptor, compares containing types and raises its own IllegalArgumentException, then probes the extension set by field number. The same hand-rolled pattern appears in other handlers, which makes the code noisy and easy to get subtly wrong. The check should rely on the message's own extension query. Click behaviour must not change: the item view and position extra, handler dispatch, tracking flag, dismiss rule and exceptions all stay as they are.

Right now, when a menu row's click source is visible, `MenuItemClickListener` takes the service endpoint `Command` and builds an extras map. It then runs `GeneratedMessageLite.checkIsLite` on `ProtoExtensions.extension` and compares the descriptor's `containingType` with `command.getDefaultInstanceForType()`. On a mismatch it throws IllegalArgumentException with the "different message type" message. On a match it calls `command.extensions.hasExtension(extension.number)`. If that is true, it puts an `ItemViewAndPositionValue`, built from `anchorViewRef` and `anchorPosition`, under the HideEnclosingAction tag key. It then unwraps the `DelegatingProvider`, throws IllegalStateException if the delegate is null, and otherwise gets the `ActionHandler`. It hands over a copy of the extras with `TrackingParams.IS_TRACKED` set to true, and dismisses the popup when the action type is 3.

Nothing here is broken. The problem is that the extension presence test is written out field by field instead of asked of the message. That puts the descriptor check and the dispatch logic at two nesting levels. It also leaves the IllegalArgumentException branch dangling at the far end of the block, away from the condition that causes it. The same expansion sits in `ExtensionMatcher`, `FlowStartHandler` and the two sign-in authenticators, so I am cleaning these up together.

I want to call `command.hasExtension(ProtoExtensions.extension)` directly and keep the comment saying a mismatched extension throws IllegalArgumentException. I still need to confirm that `hasExtension` on this `Command` type really does the lite check and the containing-type check. If it does not, I would be silently turning an exception into a false. With the manual check gone, the extras insertion becomes a simple guarded block. The provider lookup, dispatch and dismiss move up one level. The outer else branch now carries only the existing IllegalStateException for an unbound delegate. The `GeneratedMessageLite` import is no longer needed here.

A few cases need care. When the extension is absent, no extra is put in the map, but the handler is still called. That matches today, because the dispatch was already outside the `hasExtension` guard. The null `anchorViewRef` caveat is unchanged: the value constructor still throws if `setAnchorView` never ran, but only when the extension is present. The unused `str` local and the copy into `newHashMap` stay as they are. Only the type-mismatch path moves into the library call, so the text of that exception is no longer chosen here.

A test should cover the main paths. A visible row whose endpoint carries the extension should reach the handler with both the tag entry and `IS_TRACKED` true. The same row without the extension should reach the handler with only `IS_TRACKED`. An unbound delegate should still throw IllegalStateException. The popup should be dismissed only when the action type is 3. If feasible, a test should also check that an extension declared for another message type still raises IllegalArgumentException.